The entity adapter's trait is typed as the trait data used by the consumption-experience trait adapter, which has a typename and formats. The entity's trait should instead hold its entity type, so each adapter reads and writes its own shape.

Right now EntityTypenameAdapter2 declares the trait as TraitData in two places. In write, it takes data.trait and, when it is not null, passes it to PolymorphicAdapter.writePolymorphic. In read, it builds a TraitData result after reading __typename. But TraitData is the shape TraitAdapter reads: a typename plus TraitFormats. The entity's trait is something else, its entity type, so the two concepts are tangled together. I'm giving the entity side its own class, PolymorphicEntity, which holds an EntityType. TypenameValue's trait field uses it too. Inside this adapter, I only need to retype the write-side local and the read-side result.

PolymorphicAdapter.writePolymorphic and whatever builds result during read probably need to accept and produce PolymorphicEntity. That still needs a look. The null paths must not change. A null trait is skipped on write. A missing typename still logs a warning and returns null. A test should round-trip an entity with a trait and confirm the entityType survives. It should also check that a null trait and a missing typename behave as before.